The "redirect, asking for login if needed" helper is currently an extension on Context. That makes it easy to miss and inconsistent with how other redirect helpers are called. Call sites, including the "Me" middle-list adapter, should reach it through one explicit utility entry point, and redirect behaviour should stay exactly the same.

Right now the click listener in MeMiddleListAdapter gets its item at click time with currentList.getOrNull(holder.bindingAdapterPosition). It then calls holder.itemView.context.redirectWithLogin(clickedData?.redirect_data) and afterwards records the AdClick tracking event. Because redirectWithLogin is a top-level extension imported from com.rendalia.nok.util, it shows up on every Context and is hard to discover. Other redirect logic is already reached through a named holder, RedirectNavigator, so calls like this should look the same way, with the context passed as an argument. I'd rather have one explicit entry point than keep the extension as a thin alias, because two spellings of the same operation would keep drifting apart.

The call here becomes a static-style call that takes holder.itemView.context and the same nullable redirect data. A null item from an invalid position must still go through as null, just as before. The tracking code after the call should not change.

Every other importer of the extension needs the same edit, or the build breaks if the extension is removed. That includes MeIconListAdapter, MeToolAdapter, PddButieDialog, ProductButieDialog and YbAiTranLinkDialog.

A test should confirm that a click passes the row's redirect_data through unchanged, and still passes null when the position is invalid.